The size-calling parameter editor produces a batch of "unnecessary cast" compiler warnings. The analyzer lookup map and the list of radio buttons are already typed collections, and the analyzer's parameter getter already returns a parameter data object, yet the code still casts each value it reads out of them. This noise hides warnings that matter and makes the selection and default-restoring logic harder to read. The wanted outcome is that the editor compiles without those redundant-cast warnings and that radio selection, sub-editor switching and restoring defaults behave exactly as they do now.

The editor keeps a map from radio label to analyzer, `stringToAnalyzerMap`, and a list of radio buttons, `radioList`. Several methods read from them with explicit casts: the two view-update handlers cast the map lookup to `IAnalysisObject`, and the loops that clear, restore or pick the default radio cast each `radioList.get(i)` to `Button`. The parameter lookup also casts `object1.getParameter()` to `IParameterDataObject`. The compiler marks all of these as unnecessary, so both collections are probably already declared with their element types and `getParameter()` already returns that type. I'll confirm this against the field declarations and the `IAnalysisObject` interface before editing, because dropping a cast that is really needed would not compile.

A cast to a type the expression already has produces no runtime check, so removing it cannot change what the code does. Each handler still returns early when the radio isn't selected, still records `selectedRadioText`, and still looks up the analyzer by the radio's text before asking `ParameterEditorRegistry` for the matching editor. A missing map entry gives a null `analyzer` whether the cast is there or not. The loops keep their bounds and their exact-match label comparisons, and the default-restoring loop still reselects only the radio whose text equals `defaultObject.getDisplayName()`.

I could silence the warnings with a suppression annotation instead, but that keeps the clutter and would hide real warnings later. I could also turn the index loops into enhanced for loops while I'm editing. I'm choosing not to. Some of those loops `break` after a match, and the `size` local is worked out separately in places, so changing the loop form is a bigger edit than the warning cleanup needs. The goal here is a change that is obviously behavior-neutral.

The raw `List analyzers` from `getAnalyzers` and the raw `Set uniqueKeys` stay as they are. Typing them depends on what the registry methods return, which I'd need to check, and their uses may carry casts that are actually required. That belongs in a separate change. No other file needs to change, since only redundant casts are being removed.

There's no new behavior for a test to cover. The check is that the class compiles cleanly, with no unnecessary-cast warnings left in it, and that any existing coverage of radio selection and restoring defaults still passes. If I write a check by hand, it should confirm three things: choosing a radio loads the matching analyzer's sub-editor, restoring defaults selects only the radio named after the default analyzer, and when no label matches, every radio stays cleared.